When a user leaves the splash screen before its three-second delay ends, HomeActivity still opens afterwards, pulling them back into the app. The splash activity is also kept alive until the delay fires. Leaving early should cancel the pending launch entirely.

In onCreate, SplashActivity calls new Handler().postDelayed with an anonymous Runnable that runs launchAndFinish(getContext(), HomeActivity.class) after 3000 ms. Nothing keeps a reference to that Handler, so nothing can ever cancel the posted task. If the activity is destroyed first, the task still sits in the main looper's queue. When it runs, it starts HomeActivity from a dead context. Because the anonymous Runnable captures the activity, the queue also holds the activity until the delay passes.

I'll store the Handler in a field. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep the Runnable as a field too. onDestroy is the right hook because rotation or backing out both pass through it. onPause would cancel on brief interruptions, and nothing would re-post the task afterwards. The test should build the activity, then pause, stop and destroy it. Next it idles the main looper for 3000 ms and asserts that no activity was started.